The splash screen and the fingerprint-not-recognised screen carry noise that makes them harder to read: casts that add nothing, and local names that mislead. The permission flag sounds as if it is only about location, though it covers every requested permission. The visit-type flag says "default", though it also covers the secondary type. I want clearer code with exactly the same behaviour.

In SplashActivity, the permission callback for request code 212428 starts a boolean as true only when grantResults is non-empty. It flips to false on the first result that is not PERMISSION_GRANTED, and initAndLaunch runs only if it stays true. The logic is right, but the name localizationPermissionGranted suggests a single location permission, so I will call it allGranted. The intent named localitent becomes intent. The NetworkChecker construction casts getApplication() to MyApplication. Dropping that cast only compiles if the constructor takes an Application or Context, so I still need to check it and widen it if it asks for MyApplication. The same goes for DatabaseHelper in FingerprintNotRecognised. I leave the GPSTracker.saveLastSyncLocation cast alone for now.

In FingerprintNotRecognised, the Button casts on findViewById can go if the project builds against an SDK with the generic findViewById, which I should confirm. In proceedToRegistration, hasDefaultVisitType also holds the result of the secondary lookup, so hasVisitType is more honest. This is a pure rename and cast cleanup. Tests should pin the unchanged behaviour: an empty grantResults array or any denial shows the dialog, all granted launches, and registration proceeds if either visit type exists.